The start screen test captures a screenshot by building a bitmap, drawing the root view into it and writing a PNG by hand. That logic is tied to this one test. Other UI tests should be able to save screenshots the same way without copying the code.

Right now StartTest creates an ARGB_8888 Bitmap sized from root.width and root.height, each clamped to at least 1 with coerceAtLeast. It draws the root into a Canvas, compresses the bitmap to PNG at quality 100 into target/start.png, and prints the path and dimensions. None of this is specific to the start screen. Copying it into every test would let the size clamping and output format drift apart, so I'm moving it into a shared helper that takes the view and a path. I'm not leaving it as a private method on this class, because other tests probably need it too.

The helper has to keep the behaviour the same. That means the 1-pixel minimum, which stops Bitmap.createBitmap failing on a view that was never laid out, plus the PNG format and the console line that reports the path and size. It should probably also make sure the parent directory exists rather than assume target is there. The helper lives in another file that needs a look. StartTest's logo assertions stay as they are, and a run should still produce target/start.png.